Several test classes each keep their own private helper for finding a view by its text and clicking it, and the copies differ slightly in behaviour. Tests should share a single helper for finding text and clicking what the user would tap, so they behave consistently and the code is not duplicated.

Right now EntryCase carries a static find that returns the first visible TextView with exactly the given text. It also has clickText, which climbs from that view to the nearest ancestor with click listeners, performs the click, then idles 500 ms. TradeTest, CategoryTest and ProductDetailTest each keep their own near-copy of this. Some of those copies skip the visibility check, and CategoryTest's click returns a boolean instead. I'm moving findText and clickText into AppHost so every test uses one implementation. EntryCase then drops the helpers its subclasses inherited.

The shared clickText probably shouldn't idle on its own, because callers like CategoryTest read the next started activity straight away. So in ShareAppTest I call AppHost.idleFor(500) explicitly after each click, which keeps the timing these tests relied on. It's worth confirming that the visibility-aware find still locates the texts these tests expect. Beyond that, the existing assertions on the next intent are enough to show the behaviour is unchanged.